Asking for new outstation routes should abandon any earlier request that is still running, and calling the cancel-all method should stop in-flight route requests. Today neither happens: old requests keep running, and their results can still arrive after newer ones. The work should also run off the main thread and still end when the ViewModel is cleared.

Right now `scope` is a standalone `SupervisorJob()`, and `getAvailableRoutesRedbus` builds its `liveData` with `Dispatchers.IO + scope + viewModelScope.coroutineContext`. In a context sum the right-hand element wins for each key. So the Job from `viewModelScope` replaces `scope`, and its dispatcher replaces `Dispatchers.IO`. The request block is therefore never a child of `scope`, and `cancelAllScopeCoroutine()` has no children to cancel. Calling it inside the block after emitting loading does nothing to earlier requests. If the block ever were under `scope`, that same call would cancel the request that is making it.

My fix makes `scope` a `SupervisorJob` whose parent is `viewModelScope`'s Job, so clearing the ViewModel still tears everything down. I build the `liveData` with `scope + Dispatchers.IO`, so the job and the IO dispatcher both apply. I also move the cancel call out of the block and run it before the new `LiveData` is made, so it only hits earlier requests. That needs the function to have a block body instead of an expression body. A `cancelChildren` on the supervisor leaves it usable for later calls.

One case still needs a look: a stale `LiveData` that is still observed may show loading and never get a result. A test should check three things. A second call cancels the first call's repository request. Clearing the ViewModel cancels an in-flight request. The block does not run on the main dispatcher.